The POI selector dialog preview builds each sample point's name through `b_2.a("Poi ", index)`, a helper imported from `android.support.v4.media`. That name is unclear and the dependency has no place in a UI preview. The names should be built with plain string concatenation and the odd import should go, so the preview is easier to read and less fragile.

In AccessPoiSelectorDialogScreenKt, the preview loops over an IntProgressionIterator and adds one IndoorPoi per index. Only the id (`String.valueOf(index)`) and the name vary; the name comes from `b_2.a("Poi ", index)`. That helper sits under `android.support.v4.media`. It is unclear what it does beyond joining a prefix with an int, and nothing in this file needs that package otherwise. The same helper shows up in other previews, such as the selector, card-layout and pager screens, and they are getting the same treatment, so I am doing this file in step with them.

I will write `"Poi " + index` and drop the import. This probably gives the same "Poi 0"-style strings, assuming the helper only concatenates. That is worth a quick check. The other IndoorPoi arguments stay exactly as they are, including the 0.0 coordinates, the nulls and falses, and the mask 262128. A check should confirm that the preview still compiles and that the names read "Poi " followed by the index.